The color adapter's constructor takes its preselected value as a parameter named `s`, which says nothing about its role. The wanted outcome is a descriptive name, consistent with the size adapter, so callers and readers can tell which argument decides the initially checked rows.

Today the `AddCartColorAdapter` constructor takes a list of maps, a `Context`, and a String called `s`. It casts the context to `Activity`. It then walks the list, reads each "ItemText" as a String, and sets `isSelected` to true wherever that text equals `s`, and false otherwise. The Javadoc has to say "equals s", which reads awkwardly. I want to rename the parameter to `selectedText` and update both its use in the loop and the doc comment. `AddCartSizeAdapter` has the same constructor, so it gets the same rename and the two adapters stay parallel.

The rename changes no behaviour. `string.equals(selectedText)` still throws when a map's "ItemText" is null, and the `Activity` cast still throws for other contexts, so the comment keeps both warnings. Java callers pass arguments by position, so they need no edits. A test only needs to confirm that matching rows still start checked and non-matching rows start unchecked.